The lightweight HTTP client sends a POST a second time when the server is slow to answer: a read timeout is treated like a closed socket, so the request goes out again on a new connection, and the gateway can act on it twice. Responses that carry neither a length nor chunked encoding are also cut short, because only the bytes already buffered are kept. A Content-Length of 0 is not honoured, and the Content-Encoding header is never recognised. A timeout should fail the call, and unframed bodies should be read in full.

Today `readLineASCII` catches every exception, closes the connection and returns null. Both request paths read the first response line this way, and a null sends the request once more on a new connection: for GET just the request bytes, and for POST the headers and the body again. This is right when a kept-alive socket turns out to be dead. It is wrong after a `SocketTimeoutException`, because then the server probably has the request and is only slow. Resending a POST in that case can deliver it twice. So I want the timeout to keep closing the connection but to be rethrown. `readLineASCII` has to declare `SocketTimeoutException`, and the null-means-retry logic can stay as it is for resets and end of stream. I could instead add a flag on the connection and let callers check it, but the callers already throw `IOException`, so an exception gives me the "give up" result with the least change.

The second problem is in `getResponse`. When there is neither a length nor chunked encoding, it calls `readAll`, and that allocates only `Available()` bytes and reads once. If the server flushes the headers and some of the body and sends the rest a moment later, the tail is lost. The gateway code then looks for `<result>0</result>` in a truncated body. A body without framing ends where the peer closes, so `readAll` should read to the end of the stream. `is.readAllBytes()` does that. I still need to check that the build targets a Java version that has it. Once the stream is at its end, the socket cannot be reused, so I close it right there, whatever the keep-alive header says.

The length check is `getLength() > 0`, so a `Content-Length: 0` falls through to the other branches. With reading to end of stream, that branch would now hang on a kept-alive connection waiting for a close that never comes. I change the test to `>= 0` so a zero length reads zero bytes. That only works if `getLength` reports a negative value when no length header is present. That is probably so, but I need to confirm it in the `Response` class before relying on it. The Javadoc on `getResponse` and the comment before the keep-alive close need updating to describe the new order.

A few smaller things are on the same path. The header table registers "content-coding", which is not a real header, so the encoding is never picked up. The name should be "content-encoding". In the connection's close, `c.close()` comes after `is.close()` and `os.close()` in one try block. If either stream close throws, the socket stays open, so the socket should close first. `revert` clears `isBusy` without synchronisation, while the method that claims the connection probably synchronises. Making `revert` synchronized keeps the flag consistent between threads.

Edge cases: a timeout on the retried read also throws, which is fine. A GET that times out also no longer retries, and I accept that because the comments describe one rule for both paths. `readAll` may still return an empty array when the peer closes at once.

Tests should pin two behaviours against a loopback `ServerSocket`. First, a server that sends headers without a length, flushes part of the body, waits, sends the rest and closes must give the whole body from `get`. Second, a `post` with a short timeout to a server that never answers must throw an `IOException`. That server should see exactly one connection, and a second `accept` should time out.